The photo grid misbehaves when work runs in the background. A search can leave the grid with a list that does not match what it shows, or crash it, if the user scrolls at the same time. Deleting several photos while scrolling has the same problem. The select-all list is filled from another thread. A failed-permission toast is raised off the main thread. Deleted or unfavourited photos come back after the search is cleared. Hiding two photos with the same name loses one of them. The grid and stored data should stay consistent, and no hidden photo should be lost.

Several paths in this adapter change state that the main thread reads, but they do it from a worker thread. In the filter, performFiltering assigns `items` directly, even though Android runs that method on a worker thread while the RecyclerView may be laying out and reading `items`. The delete task removes paths from `items` one at a time in the background and only redraws in onPostExecute. So for the whole run the adapter's count and the grid disagree. AddAllTask's doInBackground adds to `selected`, which the UI reads. The branch that shows "Please give a permission for file operation" calls Toast from the delete worker.

My approach for each case is to keep the worker's output private and publish it on the main thread. I would rather not add locks or copy lists in several places. In performFiltering I build a local list, which is `allItems` itself for an empty query and a new filtered list otherwise, and return it in FilterResults. publishResults then probably installs it. That method still needs a look to confirm it assigns `items` and notifies. In AddAllTask I fill a list on the task and assign it to `selected` in onPostExecute. onPreExecute still replaces `selected` with an empty list first. FavoriteAdapter's CopyTask gets the same treatment. For delete, I post each removal to the UI thread with runOnUiThread and call notifyDataSetChanged at once, so the count and the grid never drift apart. I capture the path in a final local before posting, because `i` keeps moving. I also post the toast.

There is a separate data bug. removeItems and the favourite-removal loop touch only `items`. After a non-empty search, `items` is a filtered copy, so the removed paths survive in `allItems` and reappear when the query is cleared. Both places now also remove from `allItems`. The favourites write-back currently serialises `items`, which is just the filtered subset during a search, and that drops every favourite the filter hides. It should write `allItems` instead. One edge case: after an empty query `items` and `allItems` are the same list, so a path is removed twice from one list. That only matters if a path appears twice, which is probably never the case.

For hiding, the target is the hidden folder path joined to the bare file name. Two photos named alike from different folders collide on disk. The map keyed by new name then keeps only the later original path. I'll probe for a free name by prefixing a counter and underscore until `file2` does not exist. Each hidden file then gets its own name and its own map entry, so unhiding can restore both. The existing comment about the shared key is no longer true, and I will rewrite it along with the comment in delete that says the grid is redrawn only after all removals.

Other files follow the same pattern. FavoriteAdapter's select-all changes as above. AlbumAdapter's rename splits only at the last dot, because a name with no dot currently throws and ends the loop.

Tests should make the threading real, since Robolectric normally runs a filter inline. A helper runs performFiltering on a real thread, lets the test scroll, and then calls publishResults. The test asserts that searching "big7" leaves exactly one item. For delete, the test overrides the AsyncTask executor, runs the captured job on a plain thread, scrolls, settles, and asserts an item count of 0 and an empty album directory. Other tests should hide two same-named photos and check that both survive. They should also remove a favourite under an active search and check that the stored list keeps the unfiltered ones.